Continuous horizontal auto-scroll in the scrolling fragments runs slower than the configured pixels-per-second, and at low speeds (below 60 pixels per second) it does not move at all. The scroll rate should match the configured speed, including small values.

Right now startContinuousScroll's runnable calls recyclerView.scrollBy(pixelsPerSecond / 60, 0) on each frame. That is integer division, so the fraction is dropped every frame. A speed of 90 scrolls 1 pixel per frame, about 60 per second instead of 90. Any speed under 60 gives 0, and the list never moves. Speeds that are not multiples of 60 always come out slower than asked for.

I'll keep a float accumulator inside the Runnable object. Each frame it adds pixelsPerSecond / 60f, scrolls by the whole-number part, and carries the remainder to the next frame. The average rate then matches the setting while scrollBy still gets an Int. Scrolling pixelsPerSecond/60 rounded up would overshoot, and a float scroll API isn't available. The accumulator is per runnable, so each RecyclerView tracks its own. The end-of-range reset check still uses the integer pixelsPerSecond / 60 threshold. That is probably fine, but at low speeds it becomes `offset >= totalScrollRange`, which I should double-check. A test should confirm that, for example, 30 pixels per second scrolls about 30 pixels over 60 frames instead of 0.